The coach list adapter's avatar loading calls the image builder through the unclear methods `a(...)` and `b(...)`. These do not say what they do, and they probably do not line up with the Picasso API the rest of the app uses. Coach photos should load with the default image shown while loading and again on failure, the same way the other list adapters handle it.

In the coach adapter's getView, the header image loads through Picasso.with(activity).load(...). The URL is the photo as given when it starts with "http". Otherwise it is Config.serverHost plus the photo minus its first character, or just the host when the photo is empty. The chain then calls `.a(R.mipmap.default_img).b(R.mipmap.default_img)` before `into(headerView)`. Those two calls are unclear, and they are probably not methods on Picasso's public RequestCreator. Since `with`, `load` and `into` are already the real names, I read `a` as placeholder and `b` as error and use those names. The URL rule and the two branches stay as they are.

The same pattern runs through StudentAdapter, BookAcceptAdapter, the ranking and guessing adapters, and a few other places. Those need the same fix so the build is consistent, and other files probably need a look too. A test should check that the coach row builds its URL correctly for both the http case and the relative case, and that it falls back to default_img when loading fails.